The contribution item binding for lime_video_pk_contribution_item depends on opaquely named helpers. It implements an interface called a_2, finds its children through a static helper in ca.a_2, and reads resources through the R$id and R$layout classes. Nobody can tell from these names what the contract or the lookup is, and the class does not match the standard Android view binding shape that the rest of the app is moving to. I want this binding to follow the standard view binding contract and the normal resource references, with no change to inflation, attach behaviour or missing-view reporting.

Right now LimeVideoPkContributionItemBinding implements d4.a_2. Its inflate method inflates R$layout.lime_video_pk_contribution_item with attachToParent false and adds the view to the parent itself when asked. bind then walks iv_head, iv_vip, tv_coins, tv_name and tv_num. For each one it records the id, calls ca.a_2.a(id, rootView), casts the result, and breaks out of the labelled missingId block on the first null so that id can be reported. The root is cast to LinearLayout in the middle of the sequence. The behaviour is fine. The problem is that the names say nothing about what they do.

The sibling bindings FragmentMeBinding, DialogGiftWallBinding and FragmentGiftWallBinding are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). I will do the same here so every binding shares one contract. The helper takes its arguments in the order (id, root), while findChildViewById takes (root, id). I have to swap them at every call site and not copy the old order. I am not adding a local wrapper named after the old helper, because that would keep the unclear indirection in place. ViewBinding requires a getRoot method. The class probably already has one for a_2, but I need to confirm that it returns the same NonNull LinearLayout.

The resource references also need to move from R$id and R$layout to the nested R.id and R.layout under com.quadaria.lime_lib.R. The layout name and every id stay exactly as they are. Nothing in the control flow changes. The ids are still checked in the same order and the first missing one is still the one reported. A view of the wrong type still throws ClassCastException at the cast, as it does now. The early LinearLayout cast of rootView stays where it is.

Other code that holds these bindings as a_2 may need to accept ViewBinding instead. I still need to check whether anything outside these classes uses a_2 or ca.a_2, and whether either can be deleted once every binding has moved. The module also has to depend on the viewbinding artifact. A test should inflate the layout and confirm that all five child fields are non-null and that the root is a LinearLayout. It should also bind a root with one id missing and check that the error names that same id.